When loading the volunteer profile on the activity detail screen fails with a network error, the error is only logged and the view is never told. The screen can sit waiting with no feedback. The view should receive its failure callback with the error message so it can react.

Right now `getVolunteerInfo` in ActivityDetailMvpPresenter subscribes to the request, and its `onError` only writes `e.toString()` to the log under TAG. The doc comment even says network errors produce no view callback. The view contract already has a `getVolunteerInfoFailed` method that takes a message, so the failure path exists on the view side but is never reached from this error path. I'll call it from `onError` with `e.getMessage()` and keep the log line. I'll also update the comment so it no longer says errors are swallowed.

The call sits behind `isViewAttached()`, the same guard I'd expect the success path to use. That way a response that arrives after the view detaches doesn't dereference a null view. `e.getMessage()` can be null for some throwables, so the view's handler probably needs a look to make sure it tolerates that. A test should emit an error from the mocked source and verify `getVolunteerInfoFailed` is called with the message when attached, and not called when detached.